Each test class keeps its own loop for waiting on the main looper. The copies differ in limits and behaviour, and some never fail on timeout. I want one shared wait that every test uses. It should fail clearly on timeout and also run whatever the satisfied condition posted, so waits behave the same everywhere.

Right now AdSdkTest.await loops up to 300 times. Each pass checks the condition, sleeps 20 ms and idles the main looper for 50 ms, then it asserts "timed out". It declares InterruptedException, which pushes throws clauses onto every caller. Other tests keep private copies. ViewJobsTest.waitFor idles and then sleeps, up to 250 times. AppStartTest.waitFor counts in tenths and never asserts, so it is used as waitFor(() -> false, 20) just to pass time. Because the loops and limits all differ, the real timeout depends on which copy a test calls.

I'll make await the single helper. Its bound becomes 20 seconds of wall clock instead of an iteration count. It asserts "timed out" inside the loop and wraps InterruptedException in an AssertionError, so callers need no throws clause. Once the condition holds, it idles the main looper one last time so that work posted by the step that satisfied the condition also runs. If the condition is already true, it only does that final idle.

The callers change with it. ViewJobsTest drops waitFor and switches to imported await and find. AppStartTest replaces its fixed sleeps with real conditions, such as finder.adUnitIds being set and grid covers finishing loading. ActivitySByImgTest stops using ActivitySearchTest.waitFor, which probably has to go as well. Tests should show that an unmet condition fails with "timed out" and that work posted at the end has run before the assertions.